The syrup reminder screen points at its layout, drawable and strings through hard-coded integer resource IDs such as 2131558517 and 2131232142. These numbers say nothing about which resource they mean, and they can silently point at the wrong resource once the resource table is regenerated. That could show the wrong title, icon or volume text, or crash. The screen should refer to its layout, edit-pencil icon, title and volume-in-ml text by their symbolic resource names. Behaviour should stay exactly as it is. Sibling reminder screens need the same cleanup.

Today SyrupActivity returns a raw integer from getLayoutId. It also passes raw integers to setImageResource for the volume edit-state icon and to getString for the header title and the formatted volume label. That label is built in two places: when an existing reminder's dosage_value is loaded, and in onVolumeSelected. Numbers like these only stay valid as long as the generated R class keeps the same values. Nothing ties them to a named resource, so any change to resources could rebind them without warning, and a reader cannot tell what they mean.

The fix is to use the R references the rest of the file already uses for view IDs. Those are R.layout.activity_syrup, R.drawable.ic_edit_pencil, R.string.title_syrup and R.string.syrup_volume_ml. I would not add local constants for the numbers, because that only gives the same fragile values a name. The volume string takes selectedDosageQuantity as a format argument, so syrup_volume_ml probably needs a single integer placeholder, and I should check that it does. The same pencil drawable shows up in the DPI and insulin screens, and the same kind of raw IDs show up in the DPI, insulin, chat and profile-progress screens, so those get the same treatment.

Behaviour should not change. The toInt on dosage_value still throws for non-numeric input, and I leave that alone here. A test should open the syrup screen and check three things: the header shows the syrup title, the layout inflates, and after a volume is picked the icon becomes the pencil and the label shows the chosen millilitre value.